When several clear buttons exist and the first one goes away before a later one, the later button's cleanup cannot properly drop the screen on/off receiver, so it can fail or leave the receiver behind. Cleanup should work in any order and always stop ClearService.

Today screenStatusReceiver is an instance field of ClearButton. It is registered through mContext, the button's own context, and per the comment in the teardown code that is probably set up only by the first constructor. Teardown runs when WIDGET_COUNT drops to zero and unregisters the current button's own receiver on its own context. If a later button is the last to go, it tries to unregister a receiver object it never registered, on a context that never held it, while the real registration stays tied to an activity that may already be destroyed. The onReceive body also captures mContext from whichever instance it belongs to.

I am making the receiver static, registering and unregistering it on the application context, and letting onReceive use the context it is handed. Any button can then undo the registration. The test launches an activity, inflates a second ClearButton, destroys that activity, then calls unRegisterReceiver on it. It must see ClearService stopped and no SCREEN_OFF receiver left.